When the home screen is rotated, the channel list rows are probably still built from the screen that existed before the turn, not the new one. The rows can then come from a destroyed window and pick up stale theme or resources, and they may leak the old screen. After a rotation, every row in the channel list should belong to the new screen.

My guess is that RppSectionsHomeActivity gives its channel list an adapter, or a cached piece of it, that outlives a configuration change. It might be a static field, retained state, or a loader result that carries the first activity as its Context. When the activity is recreated, the new ListView then gets rows inflated against the old activity. I still need to look at how the adapter is created and kept to confirm this. The fix I want is to build the adapter, or at least inflate its rows, from the current activity. I do not want to switch everything to the application context, because row inflation needs the activity's theme.

The test should turn the screen and check that the rows belong to the new activity. It builds the activity with Robolectric.buildActivity(...).setup() and lets pending work finish through AppTestSupport.settle(). It then calls controller.recreate() and settles again. Finally it asks the new activity's channel list adapter for row 0 and uses assertSame to check that the row's getContext() is the recreated activity. Comparing by identity catches row 0 if it still holds the old activity, even when the text in the rows looks correct.